On the sales screen, the test checks each of the three tabs (main, article list, payment) for its title, icon and target activity. It never checks that the tab host really moves to the tab being checked, or that the tab carries its expected tag, "Tab1" to "Tab3". A mix-up in tab selection or tags would go unnoticed.

In the sales test, the loop goes through indices 0 to 2. For each one it gets a ShadowTabHost.ShadowTabSpec through the spec(vendas, i) helper. It then checks the R.id.titulo text against titulos[i], checks that R.id.icon has a drawable, and checks that the content intent points at the class in telas[i]. The helper probably selects tab i on the tab host before returning its spec, but nothing verifies that selection. The spec's own fields say nothing about which tab the host treats as current.

I will ask the tab host itself, through shadowOf(vendas.getTabHost()).getCurrentTabSpec().getTag(), and expect "Tab" + (i + 1). This needs the offset of one because the tags are numbered from 1 and the loop from 0. Reading the tag from the returned spec would be simpler, but it would pass even if the host stayed on the first tab. I still need to look at how the sales activity builds its specs, to confirm the tag strings.